Response parsing across the app's screens and presenters goes through the framework's generic JSON parser. We want all of these call sites to go through the module-level JSON helper in the common package instead, so parsing is handled in one place the module owns and is consistent everywhere.

Today GoodsBrandFragment's response handler builds a new JsonParser typed to GoodsBrandResponse and calls fromJson on the response result, then passes whatever comes back to pauseData. The same pattern is used in the category, supplier, found, scan-pay, address, SKU dialog and live-show code. The fix is to swap the import to the JsonHelper class in the module's common package, next to ApiResponse and ResponseHandler, and change the constructor at each call site. I am not wrapping the old parser or adding a shim. The direct replacement keeps every call shape identical. I assume JsonHelper offers the same generic fromJson(String, Class) and parseList that the live-show presenter uses, and that still needs a look.

The null-result path matters here. A null result still makes pauseData return at once, and the refresh still finishes as a success. That behaviour stays exactly as it is. Other callers, such as the supplier and address screens, dereference the result without a null check, so JsonHelper must return null or throw the same way the old parser did. It is probably worth a test that feeds null, empty and malformed results through fromJson, compares the outcome with the old parser, and checks parseList on a JSON array. Any remaining JsonParser imports elsewhere need a search.